A transaction record that has no purchase, such as one for a reward grant, cannot be turned into JSON and read back today. Serialization fails on the missing purchase. Such records should round-trip cleanly, with purchase still absent, reason kept and adjustments intact, so reward transactions can be stored.

Right now `TransactionRecord`'s JSON writer always calls `mPurchase.toJsonString()`, so a record built with a null purchase throws a NullPointerException before anything is stored. The reader has the matching problem: it calls `json.getString("purchase")` without checking, so a record with no key fails to parse. I'll make the writer put null when there is no purchase. With the JSON library in use, that probably drops the key, though I should confirm the library behaves that way. The reader then checks `json.has("purchase")` and falls back to null. I'm not writing an empty string or an explicit JSON null marker, because `has` would then report true and `Purchase.fromJsonString` would get something it can't parse. Records already stored with a purchase string still carry the key, so they read exactly as before.

In `TransactionRecordTest` I'll add a test that builds a record with a null purchase and reason "reward". It adds one GRANT_CURRENCY adjustment for 5 coins, round-trips the record through `toJsonString` and `fromJsonString`, and asserts three things: the purchase is null, the reason survives, and `CatalogTest.describe` gives "[GRANT_CURRENCY coins 5 0]". That needs an `assertNull` import.